Several methods across the wallpaper rendering, video playback, consent and player code carry an unexplained trailing "2" in their names (setFloatScale2, pause2, play2 and others). This makes call sites confusing and suggests a second variant that doesn't exist. They should have plain names.

GlPreviewParallax forwards each preview setting to ParallaxRenderer through methods named setAnimAmplitude2, setFloatScale2, setParallaxAmplitude2, setSyncL2L32 and setZoomScale2. Each of these is a one-line wrapper that calls the matching ParallaxLib method, which already has the plain name. The suffix is unclear, and in setSyncL2L32 it makes the name read like a different layer pairing. There is only one version of each method, so I'll just rename them to the plain names and not add aliases. Behaviour stays exactly the same, including the null-renderer early returns in setFloatScale and setParallaxAmplitude.

The same cleanup applies in other places. VideoPlayerView has pause2 and play2, and LiveWallpaperFragment calls them. ConsentManager has a private requestConsentInfoUpdate2, and PlayerManager has a private getUserAgent2. The renderer also calls its own setters inside its draw path, and that needs updating.

One thing needs a look. In VideoPlayerView, the new pause and play must not clash with an inherited member. I believe FrameLayout has none, but I should check. Other callers of these methods should be found with a project-wide search. The compile itself is the main check. A test only needs to confirm that the setters still reach ParallaxLib.